PaddingModifiers has many differently named entry points that all do the same job: symmetricPadding, paddingSymmetric, paddingEach, paddingAll, startPadding and paddingXY. Callers have to guess which name fits each call. We want every call site to use the single name padding, so padding calls read the same across the UI code.

Right now the icon modifier in DebugMenuContent calls PaddingModifiers.symmetricPadding(baseModifier, 0.0F, iconPadding, 1). Calls elsewhere do the same thing under other names. BetSlipComposablesKt uses paddingSymmetric and paddingEach, ComposeUiUtils uses symmetricPadding, paddingAll, startPadding and paddingXY, and BetBuilderStatisticsComponents uses paddingAll and paddingSymmetric. The trailing int seems to be a mask saying which arguments were given, so what a call does depends on its argument list, not its name. With that, the overloads can share one name. I'll switch this call to padding and keep the arguments exactly as they are, including the 1, and keep consuming spacingLocal a second time as the comment explains.

I need to check that padding has an overload taking a Modifier, two floats and an int, so that this call still resolves to the symmetric form and not another one. The other callers are being renamed too, and any that remain should be found by searching for the old names. A test should confirm that the icon's vertical padding still equals iconPadding and its horizontal padding is still zero.